Renaming a file that has no extension crashes the rename dialog. Take a file named "notes" in a folder, or one whose only dot sits in a folder name such as "/my.videos/clip". Opening the rename dialog, building the new path, and checking the name's byte length all assume there is a '.' after the last '/'. They throw or compute nonsense when there isn't one. Such files should rename normally: the whole name is editable, and no extension is invented or carried over.

Today initFilePath slices mOrgFilePath from just after the last '/' up to the last '.'. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, the end index lands before the start and substring throws again. The existing comment even warns about this. The new-path builder and getExtensionBytes have the same assumption, using oldPath.substring(oldPath.lastIndexOf('.')). That throws with no dot, and with a directory dot it silently returns a chunk of the path, so the rename would append garbage and the byte count would be wrong.

I'll compute the name start and the last-dot position, and fall back to the end of the string whenever the dot comes before the name start. The "dot belongs to the file name" rule lives in one small static helper, extensionOf. It returns the text from the last '.' only when that dot is after the last '/', and otherwise an empty string. Both the path builder and getExtensionBytes use it, so those two can't drift apart. A plain check for -1 would be simpler, but it would still misread "/my.videos/clip", so comparing against the last '/' is the test I want. Names like ".hidden" still treat the whole name as an extension, the same as today; I'm not changing that here.

Tests should cover "/v/clip.mp4", which should give name "clip", extension ".mp4" and extension bytes 4, unchanged. "/v/notes" should give name "notes", an empty extension and 0 bytes. "/my.videos/clip" should give name "clip" and no extension. Renaming an extensionless file to "trip" should give directory plus "trip" with nothing appended. Callers that subtract getExtensionBytes from a length limit probably just gain room, but they're worth a quick look.